The grid spacing decoration for the saved-stories list relies on unclearly named RecyclerView internals instead of the standard item-decoration API. It should plug into RecyclerView's public decoration contract, so the three-column spacing applies reliably and the fragment can construct it normally.

Right now GridSpacingDecoration extends a class with the unclear name h1_2 and overrides a method called a. That method takes the view's holder through RecyclerView.J(view) and reads its position through holder.c(). If there is no holder, it uses -1. None of these names are part of RecyclerView's documented API, so the decoration depends on members I can't count on. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and get the position from recyclerView.getChildAdapterPosition(view).

That call already returns -1 when it can't resolve a position. So the existing comment about -1 and Java's % keeping it negative still holds, and the column math (c % 3) and the spacing logic can stay as they are. In SavedStoriesFragment, the Kotlin caller passes spacing = as a named argument. Named arguments probably aren't allowed for a Java constructor, so that call should pass the value positionally. A test should check the offsets for the first few positions in each of the three columns, confirm that top spacing goes only to the first row, and cover the -1 position case.